VideoLatest carries small bits of needless code: newInstance stores the new fragment in a local variable only to return it, and the JSON parse step does the same with the parsed Videos object. It should read cleaner while behaving exactly as it does now.

Right now newInstance builds a VideoLatest, assigns it to a local named fragment, and returns that local. It never uses param1 or param2. Inside the response handler's parse step, when rawJsonData is not empty, the code parses it with gsonUtils.getGson().fromJson into a local videopojo and returns it. Any exception is swallowed by the empty catch. Neither local adds meaning, so I return the expression directly in both places. The same kind of tidy-up happens alongside in other classes: renamed "1"-suffixed locals, and an unused getItem result dropped in ImageListAdapter.

I deliberately leave the unused newInstance parameters, the empty-input check and the swallowed exception alone. Changing any of them would alter behaviour, and this is meant to be a pure cleanup. Edge cases keep their current path: empty input still skips parsing, and a parse failure still goes to the ignored catch. No new test is really needed. At most, a check that non-empty valid JSON still yields a Videos object and that newInstance returns a VideoLatest.